Several helpers in the shared core utilities still depend on the project's own appendable wrapper, scope holder type, and log tag and logger classes. Named jobs now run as OkHttp tasks, so these helpers should work with the library types instead. Appending to a StringBuilder and fine-level task logging (with the padded context column) must keep working as they do now.

Today `asAppendable` builds the project's `TextAppendable`. It checks `builder is StringBuilder`, which is always true because the parameter is already a `StringBuilder`, and then calls a two-argument constructor. I want jsoup's `QuietAppendable`, imported under the same alias so the return type stays as it is. Its static `wrap` factory replaces the dead branch. `logFine` takes a `LogTag2`, reads `tag.name` and logs through `LogSource.logger`. `NamedRunnable` now extends OkHttp's `Task`, so the natural tag is a `TaskQueue` and the natural logger is `TaskRunner.logger`. I keep the `%-22s` padding so contexts still line up and longer ones are not cut. The queue is interpolated directly. I still need to check that its string form gives a readable queue name rather than an object identity.

`scopeFactory` is typed as `ScopeHolder?`. I am loosening it to `Any?` so this file no longer needs that type. Whoever reads or writes it probably has to cast now, so I need to find those call sites. Every caller of `logFine` has to pass a `TaskQueue` too. A test should check that the logged line has the tag, then the context padded to 22 characters, then the task name. It should also check that text written through `asAppendable` lands in the given builder.